The `parent` argument of `OutgoingAttachmentBinding.inflate` and of the other view binding classes is marked with the unclear `q0_2` annotation. Lint, Kotlin callers and IDEs do not recognise it as nullable, so passing a null parent looks wrong or goes unchecked. Mark it with the standard nullable annotation.

Today `OutgoingAttachmentBinding.inflate` takes `@o0_2 LayoutInflater`, `@q0_2 ViewGroup parent` and a boolean. It inflates `msg_item_outgoing_attachment` with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. A null parent is legitimate when not attaching, but `q0_2` carries no meaning that tooling understands. I will replace its import and use with `androidx.annotation.Nullable`.

The same swap has to happen in every binding class that still uses `q0_2`. Some of those classes use fully qualified names such as `@j.q0_2`, and those become `@androidx.annotation.Nullable`. I leave `o0_2` alone for now, since renaming it to NonNull is a separate decision, and I keep the `j.o0_2` import. Behaviour does not change. A null parent with `attachToParent` true still throws from `addView`, and the annotation does not alter that. A test could check that a null parent with false returns a bound root, and it should still compile from Kotlin without `!!`.